In the cloud session manager, several methods assign a value to a local variable only to use it once on the next line: the session filter by app ID, the full-session copy, and the generated session ID. Inline these single-use locals so the code reads more directly, with no change in behavior.

Three spots in ApexCloudManagerImpl hold a value in a local that is used once and then dropped. The loop that filters sessions by app ID casts each session to ApexCloudSessionImpl, stores getAppId() in appName, and then compares it. getSessions() copies sessions.values() into a new ArrayList called arr and returns it. The ID generator builds generatedString from the buffer and then concatenates it after appId and an underscore. The names add nothing, so I'll fold each expression into the place it is used. The same cleanup is probably worth doing in the Glide module and the image-load target.

What matters is that behavior stays exactly the same. appID.equals(...) keeps the same receiver, so a null appID still throws NullPointerException, and a session that is not an ApexCloudSessionImpl still fails the cast. getSessions() still returns a fresh copy, so callers can change it without touching the map. The generated ID keeps the form appId, underscore, random characters. Any existing tests on filtering, on the copy being independent of the map, and on the ID prefix should pass unchanged.